The live location adapter and the other live-location and icon helper code compare uids and share statuses through an in-project equality helper, `unnamed.Equality.areEqual`. Other places in the app do the same null-tolerant comparison through the Kotlin standard library. Keeping both routes for one job is redundant, and it ties these classes to a helper we want to stop depending on. The comparisons should use the standard Kotlin null-safe equality, with unchanged behaviour: the "You" label on the user's own row, the started-sharing checks, and the distance refresh on other rows should all work exactly as before.

Today `JTLiveLocationAdapter` calls `Equality.areEqual` in four places. It compares the friend's uid with `JTProfileManager.getInstance().getUeUid()` to decide whether to append the "You" label through `brackets_format_translate`. It checks `getShareStatus()` against "start" when handling the "mySharingUpdate" payload and in `bindLocation`. It also uses "start" in the loop that calls `notifyItemChanged(position, "mySharingUpdate")` for rows with `position > 0` that have a location. All of these are null-tolerant object comparisons, since a uid or status may be null.

The problem is not a wrong result. The same comparison is reached through two helpers, and I want a single one. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the standard null-safe equality, and the Kotlin runtime is probably already on the classpath: the sibling classes I'm touching are being switched to `kotlin.Pair` and `Intrinsics` too. I could write `Objects.equals` or inline `a == null ? b == null : a.equals(b)`. Using `Intrinsics` keeps these classes consistent with the other files that move over in the same sweep, so I'll replace the import and the calls and nothing else.

Semantics are the main edge case. Before swapping, I need to confirm that `Equality.areEqual` treats two nulls as equal and a null against a non-null as unequal, as `Intrinsics` does. If it differed, for example by returning false for null/null, a null uid combined with a null profile uid would start getting the "You" label. That is worth checking directly. The string literal "start" is never null, so the status checks reject a null status, and they do that either way.

Other call sites need the same change: `JTLiveLocationFocusView.refresh`, `onMySharingUpdated` and its uid lookup, and the badge target selection in `IconTextHelper`. After that, search the project for any remaining `unnamed.Equality` imports before deciding whether the helper can go. A test should pin down that the row whose uid matches the current user gets the bracketed "You" name and other rows don't. It should also confirm that a null share status takes the not-started branch.